Calling delete_package on a module path that is not a unit package, such as "checkout" in the Shop module, should fail with the usual "No package 'checkout'" error. It should never resolve to some other kind of folder and delete it, or the units under it.

Right now the package tool reads `state.project.folders` in two places. `resolvePackageId` walks the path segment by segment. It starts from a null parentId and matches on moduleId, parentId and the name, ignoring case. The delete handler then builds id-to-parent edges from the same list and passes them to `collectReachable`. I think `folders` holds more than the unit package folders, so a path like "checkout" in Shop can match a folder that is not a package at all.

My fix is to read `state.project.unitFolders` in both places. I will not add a kind filter inside the lookup, because that collection probably already holds exactly the folders that count as packages. The edge list has to change too, or the reachable set could pick up folders that are not packages. A test should check that "checkout" in Shop now gives the "No package 'checkout'" error, and that the existing delete behaviour for real packages stays the same.